PharmacyListAdapter gets its LayoutInflater through an unrelated helper, MultiCallback.MainHandler from the event-store package. The name hides what the call does and ties the adapter to code it has nothing to do with. Row inflation should read clearly and depend only on standard Android APIs.

Today onCreateViewHolder calls MultiCallback.MainHandler(parent, "parent") to get the inflater it passes to ListRowBinding.inflate and the other view-type branches. The name says nothing about inflation, and the "parent" string looks like a parameter-name tag for a null check. The call is probably a thin wrapper around LayoutInflater.from(parent.getContext()), but I should confirm that before relying on it. I'll call LayoutInflater.from(parent.getContext()) directly and remove the MultiCallback import. This makes the adapter easier to read and ends its dependency on app.eventstore.

The same cleanup runs across other adapters and bindings: LabListAdapter, FilterChipAdapter and LabResultsAdapter are switching to LayoutInflater.from, and the drawable lookups are moving to AppCompatResources. I'm using the plain framework call rather than another project helper so every site looks the same. If MainHandler also did a null check on parent, that check goes away. RecyclerView always passes a non-null parent, so this should be fine. A test should create a holder for each view type and check that it gets the expected binding, the same as before.